The `foundation.ArrangementSpec` type is a catch-all that local variables use for things that are really different types. In this file it holds the centered arrangement passed to `rowMeasurePolicy`. Elsewhere it holds the `FILL_WIDTH` value, which is actually used as a `Modifier`. This makes the code misleading and loosely typed. Locals should be declared with the types the values really have, and the stray type should be dropped.

In the two row layouts in `PlanComponents`, the local `center` is declared as `ArrangementSpec` and assigned `ArrangementKt.Center`. It is then passed straight to `BoxKt.rowMeasurePolicy` together with `Alignment.CenterVertically`. `ArrangementSpec` only vaguely describes this value. The same type also shows up in `SearchComposables`, where `LayoutArrangements.FILL_WIDTH` is stored in it and then passed to `companion.then`, `DetailCard` and `LayoutArrangements.height`. All of those are Modifier uses. So one type name covers both an arrangement and a modifier, which is the real problem. I'll declare `center` as `Arrangement.HorizontalOrVertical`, using the `androidx.compose.foundation.layout.Arrangement` this file already imports. That is the natural type for a centered arrangement that works on either axis.

The other option the code suggests is keeping `ArrangementSpec` as an alias or supertype. I prefer retyping the locals so the reader sees what each value is, then removing the `foundation.ArrangementSpec` import here and in `SearchComposables`. Before that compiles, I still need to check that `ArrangementKt.Center` is declared as `Arrangement.HorizontalOrVertical` and that `rowMeasurePolicy` accepts that type. Any other files that reference `ArrangementSpec` probably need the same treatment. Nothing about behaviour should change. A useful test is a compile check, plus an existing layout test confirming the pill and header rows still center their content.